The comments in ClubContentKt that describe when the club content header and footer appear name fields that do not exist. They say showHeader and footerText, but the checks read clubContent.shouldShowUp and clubContent.upsellString. Anyone reading the rendering logic is pointed at the wrong names. The comments should name the real fields.

The header branch is guarded by clubContent.shouldShowUp, yet its comment says the header shows only when showHeader is set. The footer branch tests footerText, which is a local copied from clubContent.upsellString just before the null check. Its comment calls the controlling value footerText, which is true of the local but hides which field of the state decides it. Other comments in nearby club code are being brought in line with the current field names too, such as clubResults in the search rows. So this is the same naming drift, and only the documentation is wrong.

The fix is to change the comment wording and nothing else: shouldShowUp for the header, upsellString for the footer. I am not renaming the local footerText or any state field. That would reach into other files for no behaviour gain. The rest of each comment still holds as written: tapping the header calls onBackFromClubContent, and the footer is padded by screenPadding. No test is needed, because behaviour does not change.